Our Robolectric tests force RxJava's io scheduler onto the calling thread so background jobs run synchronously, then drain the main looper. That means they never exercise the real threading, and they can pass even when the app depends on work finishing in a particular order. The suites, including the video rename test, should run against the real background scheduler and wait for the observable result. They should still pass reliably and leave no global scheduler state behind.

Today the rename test in VideoUtilsTest installs a trampoline through RxJavaPlugins.setIoSchedulerHandler. It clicks the dialog's positive button, idles the main looper, and then checks the file and the stored row. The @After hook calls RxJavaPlugins.reset() and closes the database. Because the io work runs inline, one looper idle covers everything. Once the real io scheduler runs, the rename happens on another thread, and idling the looper right away could run before the file move and the DAO update finish. The test would then fail at random.

I'll drop the plugin hooks and their imports, along with the Looper import, and poll for the outcome with ScreenTestSupport.waitFor. The condition is that videoDao().getSaved().get(0).name equals "beach.mp4". That is the last thing the background job changes, so once it holds, the file check on disk should also be settled. Waiting on a fixed sleep would be slower and still flaky. The other suites get the same treatment: AppContainerTest waits on its done counter, and the playlist screen test waits for its first load before it acts. A good test must show that the old file is gone, the new file exists, and the stored row carries the new name. waitFor probably has to keep draining the main looper while it polls, which is worth checking in ScreenTestSupport.